The server-backed UI tests repeat the same setup in several places. Each test that needs a signed-in inspector with the clause tables downloaded goes through a combined log-in-and-update step on one helper class. Row counts are checked by passing full "select * from …" strings. Typing a record number and moving focus away to trigger the project lookup is written out by hand, line by line, in several tests. The tests should share one log-in, one base-data update, one row count and one way to type into a field and leave it, so a change to any of these is made once.

Right now HuizongTest starts every case with SavedBill.logInAndUpdate(phone), which folds two separate steps into one call. It checks database state with SavedBill.count and a whole "select * from CollectPriContent" string. In refusesToSummariseWithoutAProjectOrABillAndSaysWhenOffline it types the number field by hand: find the EditText, request focus, set the text, then request focus on the page so the field's focus listener runs the lookup. PrintTest and OldBillingTest repeat that same four-step sequence. The login and updateBaseData helpers live in BillSteps, while SavedBill wraps them again. That gives two or three ways to do the same thing, and the copies can drift apart.

HuizongTest and the others already extend ServerTestBase, so that is the natural home for login, updateBaseData and a row count. The tests can call them unqualified. BillSteps can import them statically, since it still needs waitFor and probably uses the login flow elsewhere. I am keeping the two calls separate at each call site, login("13900000001") then updateBaseData(), rather than keeping a combined helper. Some tests, such as OldBillingTest, log in without updating the base data, and a single combined name hides that choice. SavedBill.logInAndUpdate and SavedBill.count can then be deleted once nothing else uses them. I still need to check the other SavedBill callers before removing them.

For counting, the new count takes the part after "from", for example "CollectPriContent" or "NormLanInspection where flag = '2' and CheckGUID = '…'", and builds the select itself. The where-clause case matters. The delete test checks that no row with flag '2' is left for guids[1], and that string must still reach the query unchanged, quotes included. The existing asserted values stay as they are: 2 for CollectPriContent and 0 for the deleted inspection.

The typing step becomes BillSteps.typeAndLeave(screen, field, text), and the existing typeNumber calls it. The one subtle case is OldBillingTest. There the code moved focus to number.getRootView() instead of a page view, because OldBilling is an activity. Passing old.getWindow().getDecorView() as the screen keeps the same behaviour. The helper finds the field under that view and then requests focus on the screen itself, so the field still loses focus and its listener still fires. In HuizongTest, the check that the field is cleared after "未找到该备案号" reads the field back through BillSteps.text(page, R.id.number) rather than a local EditText variable. Once PrintTest and OldBillingTest no longer need them, their unused EditText and RuntimeEnvironment imports can go.

No production behaviour changes. These tests should assert exactly what they did before, so the test to rely on is the suite itself. The same toasts, the same "3209999" miss clearing the number field, the same counts, and the same serial numbering in the summary lists should all still hold after the move. If a lookup toast stops appearing, it most likely means focus did not actually leave the field. That would be the first thing to check in typeAndLeave.